The result list rates how well everyday apps (web browsing, music streaming, video calls and so on) would run on the measured connection. Yet the code names these entries "servers" and "server performance". That is misleading for anyone reading or extending it. The naming should describe rated apps.

Today the apps the result list rates are modelled as Server objects held by ServerRepository, each carrying a ServerPerformance. The doc comments already say these are apps with ping, download and upload needs. In this display adapter, getItemViewType picks TYPE_APP when a row is a ServerPerformance, and onBindViewHolder casts to it to show the name and rating. Only the names are wrong; the behaviour is fine. So I am renaming rather than restructuring: ServerPerformance becomes AppPerformance, Server becomes RatedApp, and the repository becomes RatedAppRepository with getApps. I keep the constructor shapes the same.

In this adapter, the import, the is-check and the cast all have to follow the rename, or the adapter will not compile. SpeedTestFragment's row builder changes too, and so does the Application accessor, which probably gets renamed to getRatedAppRepository. Any other references to Server or ServerRepository still need a search. A test should pin that an AppPerformance item maps to TYPE_APP, positions at or past results.size map to TYPE_HISTORY, and other items map to placeholders.